Statement parsing hands back its entries as account records, even though each entry is a transaction line with eleven fields. The statement screens and other callers work with the statement row type. The parsed list should come back as that type so statements load and show correctly.

Right now parse_statement walks the JSON array. For each entry it reads the fields by numbered keys, with "10" as the balance string and "11" as a double balance. It then builds an AccountInfo from all eleven values and returns an ArrayList<AccountInfo>. That is the wrong element type for a statement line. Whatever consumes the result probably expects DealModel rows. So the mismatch sits in the declared list type, the list instance and the constructor call, not in the parsing itself. I could make the callers accept AccountInfo, or convert the list afterwards. Both would spread an account type into statement code for no gain, so I'll change the parser to build DealModel directly.

I need to confirm that DealModel's eleven-argument constructor takes its parameters in the same order the values are read. Otherwise fields like amount and balance would quietly swap. The parsing rules stay the same: the first incomplete entry stops the loop and earlier entries are kept. Every caller of parse_statement also needs its declared type checked. A test should parse two complete entries followed by one with a missing key. It should expect exactly two DealModel results, with each field, including the two doubles, landing where it belongs.